The static default-method helpers on our interfaces (Logger, TaggedLogger, UiContext, BundleExtras and similar) name their receiver parameter `$this`. That name is unclear, clashes with normal Java naming style, and makes the helpers harder to read and maintain. The receiver parameters should get ordinary descriptive names. Behaviour, signatures and callers must stay exactly the same.

In LoggerDefaults, the static helpers info, error, reportError and debug each take a leading `Logger $this` parameter, and none of these bodies uses it. They only check the tag, text and throwable, write to Log, and, except for debug, record to CrashLogger. Renaming that parameter to `logger` is a pure rename. Java parameter names are not part of the call contract, so existing callers that pass a Logger positionally, such as TaggedLoggerDefaults casting to Logger, keep compiling unchanged. I'm choosing a name that fits each receiver type (`logger`, `uiContext`, `extras`) rather than one generic name everywhere, because the helpers read better that way.

The same cleanup applies to sibling interfaces. In TaggedLoggerDefaults, UiContext's helpers and BundleExtras.DefaultImpls the receiver is actually dereferenced. Every use inside those bodies has to move to the new name, including the `$default` helpers that call back into extraString and extraStringList. I need to check that none of these bodies declares a local already called `logger`, `uiContext` or `extras`, and that the anonymous ReadOnlyProperty classes don't capture the old name. Names like extraString$default keep their form, since callers depend on them. No behaviour changes, so a clean build plus the existing logging and extras tests should be enough.